Tests that need the camera to hand back something other than a colored photo, such as a file that is not an image, currently repeat the whole camera-answer sequence themselves. The shared test base should let any test choose what the camera leaves behind, keeping those tests short and consistent.

Right now cameraShot in PayTestBase takes the next activity started for result, calls next(a), checks that the intent action is MediaStore.ACTION_IMAGE_CAPTURE, copies a generated photo over UtilGetHeadImage.photoPath with REPLACE_EXISTING, and delivers RESULT_OK. CertificationJobsTest's shotThatIsNoImage needs the same steps but with "no image" bytes as the file content, so it repeats them by hand and skips the action check. I want one helper in the base that takes raw bytes and does the full sequence, including that check.

I'm making cameraShot read the photo file's bytes and pass them to the new helper, which writes them to photoPath with Files.write. That replaces Files.copy, and StandardCopyOption becomes unused. Files.write truncates an existing file by default, so the overwrite still happens. shotThatIsNoImage keeps its ShadowBitmapFactory setting and calls the helper, so CertificationJobsTest can drop its File, Files and UtilGetHeadImage imports. The existing camera tests should still pass, and the no-image case should now also confirm the started intent was an image capture.